The core ad-configuration test assumes the app-start (splash) slot is switched off and only checks the featured slot's placements. The test configuration now turns app-start ads on, with two placements: Facebook first and an AdMob placement "splash-admob" second. The test should match this. It should still cover the path where an unconfigured slot reports disabled.

Today the test waits for a client id and asserts that IDENTITY_FEATURED is enabled and IDENTITY_APP_START is not. It then reads the featured placements and expects two, with Facebook at index 1 under "featured-facebook". It clears the returned list and checks that the helper still reports two, which shows getPlacements hands out a copy. With app start now configured, the "not enabled" assertion on IDENTITY_APP_START would fail. The featured placement checks also no longer cover the slot this work is about.

To keep a negative case, I'll ask AdHelper.isEnabled about an identity nothing configures. A cast (byte) 7 works as long as 7 is not an identity constant, which I still need to confirm. I'll move the placement assertions to IDENTITY_APP_START and pin the order: Facebook at index 0, AdMob at index 1 with id "splash-admob". The count stays at two. The clear-then-recount check moves to the same identity, so it still guards against callers mutating stored config. The featured-enabled check and the later featured-list ad at position 2 stay unchanged. Deeper splash behaviour goes in a separate Robolectric suite.